The SDK's entry-point class is now called SdkCore instead of GardafenSdk, but many views and helpers still import and reference the old class for sdkHelper, localizedStrings, getContext(), context, isFirstLaunch and isScreenReaderEnabled(). The multi-response field view is one of them: its "Add new", "Remove" and "Relationship" labels, its option texts, its "%s field is missing" message and its purple-theme check all go through the old name. Every one of these references needs to point at SdkCore, so the module builds against the renamed class and the localized text and theming behave exactly as they do today.

Right now MultiResponseFieldView imports com.gardafen.members.sdk.GardafenSdk. It calls GardafenSdk.sdkHelper.getLocalizedString for the add-button title, the relationship field title, each relationship option's text, the remove-button title and the missing-field message. It calls GardafenSdk.getContext() to decide whether FieldUtils.isPurpleTheme applies. These are static accesses on the SDK's central class, and that class is being renamed to SdkCore. Once the rename lands, each of these references stops resolving, so this file has to move along with the rest of the module.

The fix is a mechanical rename. I swap the import for com.gardafen.members.sdk.SdkCore and qualify the same members on it: sdkHelper and getContext(). I could keep an alias class or a forwarding GardafenSdk shim so callers don't have to change. That would leave two names for one singleton, and the other call sites are already being converted anyway: Translations uses SdkCore.context and SdkCore.localizedStrings, PeopleLoveView uses sdkHelper, and CheckCellView uses isFirstLaunch and isScreenReaderEnabled(). So updating every reference directly is cleaner. The arguments passed to getLocalizedString stay identical, and so do the option's value (which remains the raw English text while the displayed text is localized) and the purple/non-purple color branches. The lookup keys in the translation tables therefore still match.

Edge cases are few. This view calls sdkHelper without a null check, unlike Translations, which guards it. The rename does nothing to change that, and I'm not touching it here. Since MultiResponseFieldView extends CheckCellView, that parent's references must be switched to SdkCore at the same time or the pair won't compile together. Beyond the files I'm already editing, I still need to search the project for any leftover GardafenSdk references, including tests, reflection or manifest entries. Translations also switches its logger from AppLogger to TdLog, which suggests other packages are moving too, so imports elsewhere may need a check.

For testing, the main guarantee is that the module compiles with no reference to the old class. A view-level test should build a MultiResponseFieldView with a stubbed sdkHelper. It should confirm that the "Add new" title, the "Remove" title, the "Relationship" title and the option texts all come from SdkCore.sdkHelper, and that the option values keep the unlocalized text. It should also check that the purple theme is still chosen based on SdkCore.getContext().